The basic-page and scientific-page tests each carry their own copy of the same key-pressing and display-reading helpers: the digit key table, the page field, press, formula and result. The two copies can drift apart. The tests should share one definition so that a fix or a new key convention lands in both places at once.

Right now NormalCalFragmentTest holds a private DIGITS array mapping '0'–'9' to the input_num ids, a private View page, and private press, formula and result helpers. press looks up a Character through DIGITS and treats anything else as a raw id, clicks it, then calls Screen.idle(). formula and result read the TextViews. ScientificCalFragmentTest has the identical block. I'm moving that block into an abstract base in the same package that both tests extend. I'm not using a static utility, because the helpers rely on the page field the tests assign, and a field on a shared base keeps the call sites unchanged.

The page field and the methods have to become package-private rather than private so the subclasses can set page and call press. After that, this test no longer needs its TextView import. The EditText and other imports stay because the test still uses them. The behaviour of the tests should not change. What needs pinning is that both suites still pass with the same digits-as-chars and ids-as-ints convention. The FeedbackTest and ScanningPageTest server startup gets the same kind of consolidation elsewhere.